On the recharge screen, any page whose address looks like the finish page with a success status marks the payment as finished, whatever host serves it. Only a finish page on the pay page's own host should count, so another host cannot end a payment.

Today `RechargeWebViewClient.onPageStarted` checks only that the address contains "NewRecharge/rechargeFinish" and "status/1". It then sets `rechargeFinished` and pulls the order ids out of the address. I will also compare `Uri.parse(url).getHost()` with the host of the address the activity opened, using `TextUtils.equals`. That needs `RechargeActivity.url` to be package-visible rather than private. Matching on host, not on the whole address, keeps the finish page's changing path and parameters working. It is probably worth checking that `url` is always set before a page starts.

The test loads the finish address with its host swapped first. It then presses back and expects the "是否放弃支付？" prompt, which means the payment did not finish, and dismisses it with the negative button. After that it loads the real finish address. Back should now show "是否退出？", and confirming should report exactly "success order-1 OUT-7". I am renaming the test to say this.